The retry check after opening a trustlet compares the mapped driver return code against enum constants using equals(). Comparing enum constants by identity is clearer, and it would not throw if the mapped code were ever null. Retry behaviour must stay exactly as it is.

After the open-trustlet response comes back, the code maps its return code through MobicoreRetCodes.fromReturnCode and retries when the result is MC_DRV_ERR_NO_FREE_INSTANCES, or when it is MC_DRV_ERR_INVALID_PARAMETER and errno matches EBUSY. Those checks call equals() on retCodes. I take MobicoreRetCodes to be an enum, since its constants are compared directly. For enums, == has the same meaning as equals(), reads as the usual idiom, and does not call a method on retCodes. I still need to check whether fromReturnCode can return null for an unknown code. If it can, equals() would throw there, while == would simply fall through to the non-retry path.

I keep the existing precedence: && still binds tighter than ||, so the comment stays accurate and needs no extra parentheses. A test should confirm three things. NO_FREE_INSTANCES retries. INVALID_PARAMETER retries only when errno is EBUSY. Success and other codes return at once, with the retries limit still respected.